UI code throughout the car app uses two different ResourceUtils helpers to turn small dimension resources into pixel sizes. We want every caller on one helper, so spacing, corner radii and padding come out consistently and the duplicate can eventually be dropped.

The quick selection dialog builds its GridSpaceDecoration from ResourceUtils.getDimensionPixelSize2 on R.dimen.size_7px for both spacing arguments. Many other screens do the same thing for cover radii, item decorations and button padding: pay album, rank list, CarCoverView, live play, the recommend and play-track fragments, and several adapters. How getDimensionPixelSize2 differs from getDimensionPixelSize is unclear from the call sites alone, so I still need to read ResourceUtils. Having two near-identical helpers invites drift, and the simplest fix is to point every caller at getDimensionPixelSize. I prefer that over keeping both with a doc note.

If the two helpers round or scale differently, 7px grid gaps and 4px radii could shift slightly. I need to compare them and, where possible, check the quick selection grid and the rounded covers on a narrow or low-resolution screen. After the rename I should search the project for any remaining getDimensionPixelSize2 callers before removing it. A unit test should check that getDimensionPixelSize returns the expected pixel value for a known dimen.